The compose element lookup code, along with the element registry and the compose module, is cluttered with throwaway local variables that only copy a parameter or field and are then used in its place. One result is stored and never read. This makes the anchor and bounds logic harder to read and review than it needs to be. The code should read directly in terms of the real parameters and fields, with no redundant copies or unused results. Element lookup, anchor points, visibility and registry callbacks must behave exactly as they do today.

Right now `ComposeBridge`'s element lookup copies `registryAccessor` into `registryAccessor2` and `coreJSONObject` into `coreJSONObject2`, then reads everything through those copies. It looks up the `RectF` for the `eid` and clips it with `intersect` against `screenW` and `screenH`. If the rect is on screen, it computes the anchor either from the rect centre or from the `posX`/`posY` percentages. If not, it returns a zero anchor. It also builds a `Pair` into a local only to return it on the next line. The tree-building method has the same `registryAccessor2` alias in front of `copyRects()`. None of these locals adds meaning. Each one forces the reader to check that it really is the same object before trusting the arithmetic.

The need is readability, not a defect. My approach is to refer to the original names directly and leave every expression otherwise as it is. That way the comparisons stay exact. The `!(optDouble("posX") >= 0.0d)` test must keep its negated form, because a missing `posX` comes back as NaN and has to fall into the centre branch, and rewriting it as `< 0` would break that. The percentage math and the screen intersect call stay the same apart from the receiver name. I am not renaming `str`, `d`, `d2` and the other terse names here. That would widen the change and blur what is being checked.

The same pattern appears in `ElementRegistry`, where `elementRects` is copied into a `ConcurrentHashMap` local before `containsKey`/`remove`. It also appears in `ComposeModule`, where `this.promptIds` is aliased and the value returned by `remove` is stored in `str7` and never used. I'll clean those up together. One edge case needs care. Aliasing a parameter is always redundant unless the parameter is reassigned inside the method. Aliasing a field, though, snapshots it, so if `elementRects` or `promptIds` could be reassigned concurrently, reading the field twice could see two different maps. I still need to confirm both are assigned once and never replaced. If so, dropping the aliases is behaviour-neutral. Dropping `str7` is neutral as long as `remove` is still called for its effect.

Some things stay the same and I want to keep them that way. The `HSLLogger` error path in the catch block keeps its message. The early `return null` when the rect is missing stays. The "All compose tags" debug dump keeps its output. The listener callbacks in the registry still fire for off-screen elements only when they were tracked.

Tests should pin down the existing behaviour so this refactor is provably inert. Take a rect at left 10, top 20, size 100x50 with negative or missing `posX`: the anchor must come out as (60, 45). With explicit percentages, the anchor must be the left/top edge plus the percentage of width/height. A rect that is fully off screen must return the zero anchor. In the registry, an untracked element going off screen must produce no `onElementUpdate`. A tracked one must produce exactly one callback with `false` and disappear from the map.